The ArtistLike class reads artist ids with its own hand-written cursor loop. A shared helper for reading id lists already exists but is private, so this loop is a copy of it. Reading ids should happen in one place, so that any fix to it applies everywhere.

Right now getLikedArtistIds opens a cursor on "SELECT ArtistId FROM ArtistLikes", reads column 0 of each row as a long into an ArrayList, closes the cursor in a finally block, and returns the list. DatabaseQueries already has a queryIds helper that takes a Database, SQL text and varargs arguments. From its opening it looks like it does the same thing: it builds an ArrayList, calls rawQuery, and wraps the read in a try. It is private, though, which is probably why this class has its own copy. I'll make it public with a short doc comment and call it from here, passing no arguments. This drops the ArrayList and List imports and adds the import for DatabaseQueries.

The one difference is that the empty varargs now reach rawQuery as an empty array instead of null. That probably makes no difference, but it still needs a look. The return type stays Collection<Long>, so callers are unaffected. A test should check that the ids come back for every row, liked or not, and that an empty table gives an empty collection.